AppConfigParam has a pile of look-alike methods: isDemo, isTouristMode, isOfflineMode, isSafetyPwdRequired and isConfigEnabled all just return isDemoUser, and getPowerType duplicates getVehicleEType. The redundant names confuse callers and suggest meanings they don't have. Reduce the class to one entry point per question.

Right now every demo-related predicate in AppConfigParam (isDemo, isDemoMode, isTouristMode, isOfflineMode, isSafetyPwdRequired, isConfigEnabled) returns isDemoUser(context), which compares the user id to DEMO_USER_ID. Likewise getPowerType and getVehicleEType both return eType. The names imply distinct behaviours, such as offline handling, a safety password requirement or a config switch, but they are all the same check. That is misleading and invites someone to change one expecting independent effect. I'll keep isDemoUser and isDemoMode, plus getVehicleEType with its documented meaning (0 is fuel, other values are electric or hybrid), and delete the rest rather than deprecate them. Keeping them as deprecated wrappers would preserve the misleading names.

Every call site of the deleted methods across the project has to move to isDemoMode/isDemoUser or getVehicleEType. Those files still need a look, and the build will flag any I miss. Behaviour shouldn't change. A test can pin down that isDemoMode is true exactly when the user id equals DEMO_USER_ID and that getVehicleEType returns the stored eType.